In the team leave application screen, the list backing the leave-type spinner is called AL_LeaveBalance, but it holds leave record ids, not balances. The spinner selection, the row binding and the doc comments all read this list while treating the values as record ids. The mismatch misleads anyone maintaining the screen, who could easily feed balance figures into it or expect balances from it. The list should carry a name that says it holds leave record ids, and the comments should match. The screen's behaviour should stay exactly as it is.

Today GetApplicableLeaves gathers two parallel lists on a background thread, names and ids. Inside a Runnable posted to spLeaveDays, it assigns them to AL_LeaveName and AL_LeaveBalance, then builds a LeaveBalanceAdapter over AL_LeaveBalance. The item-selected listener reads AL_LeaveBalance.get(arg2), strips whitespace and stores the result in LeaveRecId, which, according to the comment, ApplyLeaveMain sends on. In the adapter's row view, the hidden label R.id.company shows AL_LeaveBalance.get(position) and the visible R.id.sub label shows the leave name. So the field has never held a balance. Its name is just wrong.

The fix is a rename of the field to AL_LeaveRecId. It touches the declaration, the assignment and adapter construction in the posted Runnable, the selection listener, the row binding, and the two doc comments that name the list, the one on GetApplicableLeaves and the one on LeaveBalanceAdapter. The name fits the value already stored in LeaveRecId and the method comment's own phrase "LeaveRecId values".

I could also rename LeaveBalanceAdapter, but its name describes what the spinner is about in broad terms and is a separate concern. I'll leave it, and the layout ids, alone to keep this change small. I also won't restructure the two parallel lists into a single model type. That would change more than the naming problem calls for, and the comment explicitly depends on both fields being swapped together with the adapter on the UI thread.

Things to keep intact: the ordering in the Runnable, where both fields are assigned before the adapter is created, so rows never read a half-updated pair. The adapter comment's invariant that AL_LeaveName is at least as long as the id list still holds, only under the new name. The whitespace stripping on selection stays. Before finishing I still need to search the rest of this class for any other reference to AL_LeaveBalance outside these spots, such as a null check or a reset when the person changes. The field is an instance field of the fragment, so other files probably don't touch it, but that is worth a quick grep.

Since behaviour should not change, a test mainly needs to pin down that picking the nth spinner entry sets LeaveRecId to the whitespace-stripped nth id from GetApplicableLeaves. It should also check that each row shows the matching leave name while the id label stays hidden. Compilation itself catches any missed reference to the old name.